The runnable that dispatches UI and background actions by kind does not build. It reads the Retrofit response body as if it were a public field. It calls collection helpers through a class that no longer resolves. In the captcha cases, it casts to a device-specific captcha callback type that is not the one the project uses now. This file needs to compile against the real Retrofit and Kotlin standard library APIs and the current callback type. Every case must keep its current behaviour: the same toasts, fallback messages, visibility changes and sample filtering.

This runnable picks its work from a kind value and casts arg1 and arg2 to whatever that case expects. Several cases handle Retrofit replies. These are the forgot-password and register verify failures, the device list, the device captcha and the device removal. In each, arg2 is cast to retrofit2.Response and the code reads it as apiResponseWrapper.body, a plain field. Retrofit's Response gives the body through a body() method, not a public field, so these reads cannot resolve. The sample filtering case calls CollectionUtils.containsValue on SampleBuffer.excluded and SampleBuffer.included. Nothing in this file imports a CollectionUtils, so that call fails too. Cases 22 and 23 cast arg1 to DeviceCaptchaCallback.

The fix for the body reads is to call body() wherever the field was read. That covers the four toast paths passed into ResultUtils.resolveMessage and the three places that assign to a local Object body before the null and succ checks. The value is the same one the code already meant to read, so the branching after it does not change. The device list path still hides loadingView on every path. Removal still needs a non-null body with succ true before it shows the success toast.

For the collection helpers, the other Kotlin files in this change import kotlin.collections.CollectionsKt under the alias CollectionUtils. That keeps their call sites untouched. Java has no import aliases, so here I import kotlin.collections.CollectionsKt and rename the calls to CollectionsKt.containsValue. The other Java files that move to CollectionsKt do the same. I could write a small local CollectionUtils wrapper instead. But that adds a class only to keep a name, and it would drift from how the rest of the code now calls these helpers. I still need to confirm that containsValue resolves with the argument types used here, a collection and a boxed number.

The captcha cases should cast to CaptchaCallback. The code only reads its activity field and treats it as a DeviceManageActivity. Probably the callback passed in at the enqueue site is already a CaptchaCallback, but I need to check the construction site. If the types disagree, the cast fails at runtime rather than at build time. I am renaming only the type, not the local variable names, so the body of each case stays the same.

The edge cases are mostly about null bodies. Retrofit returns a null body for unsuccessful replies. ResultUtils.resolveMessage already handles a null response by falling back to the given string resource, so the forgot-password and register toasts still show forgot_verify_send_fail or reg_verify_send_fail. The device cases guard with body != null before casting to BeanResponse. In the sample filter, order matters. A number that is in the excluded set is dropped even if it is also in the included set, as the comment says. A number in neither set is dropped as well. Switching the helper class must not change that.

Tests should pin down that a Response with a null body in cases 1, 2, 7 and 8 gives the fallback string. A body with a non-empty msg should give that msg. Case 24 with a non-null succ body should show device_remove_success and call hideProgressDialog on every path. For the filter, one number in both sets and one in neither should both return early, and one only in included should go through. Beyond that, a clean build of this file is the main check.